When the import/export client hits a client or server error, it logs the failure but still exits with status 0, the same status as a success. Scripts and schedulers calling it cannot detect failures. A failed run should exit with a non-zero status.

Right now `run` in `ImportExportClient` catches any `Exception` around the session work and logs "Client/Server Error: " plus the message. Then it returns 0. `main` passes whatever `run` returns straight to `System.exit`, so a broken server connection or a failed operation looks identical to a clean run. There is already an `EXIT_APPLICATION` constant set to -1. Its comment admits it is never returned. That makes it the natural value to use in the catch block, rather than a new literal or a new constant.

I'll return `EXIT_APPLICATION` from the catch and update the constant's comment to say it signals a client or server failure. I'll also drop the comments claiming run always returns 0. The finally block that removes the session still runs, so cleanup is unaffected. I should still check whether any other path in `run` returns 0 on error, such as argument handling. Also, -1 passed to `System.exit` typically shows up as 255 to a shell. A test should force the session call to throw and assert that `run` returns -1. The success path should still return 0.